The realm window's soul page has no working way to hunt souls (D8). A new role can open the realm from the town HUD, but it cannot yet go into the fate hunt. The hunt should open at its first place, showing a cost of 10 silver per hunt and 100 ingots per hunt by coin, along with the player's current silver and ingots. A hunt should spend the silver, put the soul it found into the bag and announce it. A hunt by coin should spend ingots. A quick hunt should keep going for as long as the silver lasts. This finishes the D6–D8 realm flow for players.

As things stand, the realm journey test covers the earlier steps of the window. A new role at level 60 opens the realm, taps a realm point, and gets the "阅历值不足!" tip with "200/150" on need_item_num. Nothing exercises the soul page's hunt yet. I need the hunt screen itself working, and a device test that walks it through UserCenter's host the way the other journey tests do.

The flow I want to pin down starts at the UI_hunpo target in town, then goes to hunpoTab, then to fateHuntBtn, and lands on the hunt screen once huntBtn appears. On arrival the screen should show huntCost 10 and coinHuntCost 100, with the role's cash at 100 and coin at 1000. Those starting amounts probably come from the new-role setup and still need a look. I'd rather assert the labels than the internal place id, because the labels are what the player sees.

A single hunt is asynchronous. The soul lands in host.userFateInfoVO.fatesInBag after a server round trip, so I poll the bag size with DeviceConsole.run in a small helper that fails after 5 seconds and dumps the screen. The tip text depends on which soul was drawn, so I build it from FateModel.byId on the first bag entry's fateId and don't hard-code a name. After that, cash should read 90 and the ghost level label should read "LV. 1". A coin hunt should add a second soul, drop coin to 900 and leave cash at exactly 90. That last check guards against charging both currencies.

The quick hunt is the tricky edge case. The place can advance after a hunt, and each place's costCash comes from FateProbabilityModel, so I can't predict how many hunts 90 silver buys. I wait until the bag holds at least 3 souls, give it 500 ms to settle, and then look up the cost of host.userFateInfoVO.currentHuntId. The assertion is that the remaining cash is below that cost and below 90, and that fateHuntCash shows the same number. Together those prove the loop stopped because the silver ran out, not after one round, and that the label tracks the model.

Other files have to change for this to pass. The hunt view needs those element names on it, so the console can find huntBtn, coinHuntBtn, quickHuntBtn and the cost and currency labels. The hunt request and response handling has to fill fatesInBag and update cash, coin and currentHuntId. The quick hunt loop has to check affordability before each request. FateModel and FateProbabilityModel need byId lookups from the test's side, and costCash has to be readable.